Creating `PreferenciasUsuario` also builds the login configuration helper right away, even though that helper is needed only to read the logged-in user's id. This probably makes construction fail or do needless work. Creating user preferences should stay lightweight, and the id lookup must keep working.

Right now the `PreferenciasUsuario` constructor opens its own `SharedPreferences`. It also creates a `PreferenciasConfigLogin` and keeps it in a final field. That helper is used only by `obterIdUsuario`, which returns the id the login stored, or 0 if there is none. Building it up front ties this class's construction to the login helper's construction. If `PreferenciasConfigLogin` builds a `PreferenciasUsuario` in turn, the two constructors would recurse without end. I still need to check that class to confirm it, but it is the likely reason the eager field is a problem.

I'll keep the `Context` instead and create `PreferenciasConfigLogin` inside `obterIdUsuario` at call time. A lazily initialised cached field with a null check would also work, but it adds state for little gain. Android caches `SharedPreferences` by name, so a fresh helper per call is cheap and always reads current values. No other methods use the helper, so nothing else here changes.

A test should construct `PreferenciasUsuario` and `PreferenciasConfigLogin` without recursion. It should also check that `obterIdUsuario` returns the id the login saved, and 0 when none was saved.